The help-screen state class, and many event and model classes across the booking, offers and help packages, check null parameters and compare fields through an unclear helper, `T2.i_2`, whose methods are named `f` and `a`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and behaviour should stay exactly the same.

Right now `HelpUiState` calls `T2.i_2.f("contacts", contacts)` in its constructor and again in the copy helper. The call takes the parameter name first and the value second. `equals` chains `T2.i_2.a` over contacts, report and lastReference. The class doc says contacts is never null while report and lastReference may be null, so the comparison has to be null-tolerant. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious targets. I have to swap the argument order for the not-null check, since the intrinsic takes the value first and the name second.

I will import `kotlin.jvm.internal.Intrinsics` here, as in the help-package siblings. Other places use the fully qualified name inline, which is fine too. The copy helper keeps its explicit `state.getClass()` null check, so a null state still throws even when mask is 0. Every other caller of `T2.i_2` across the project needs the same swap. I still need to check whether anything keeps that helper alive afterwards. Tests should pin that a null contacts throws and that the message names "contacts". They should also cover equality when report or lastReference is null on one or both sides, and that differing lastReference values compare unequal.